The six-image collage layout loads its photos through an odd local request wrapper and an unclear, cryptically named entry point (`Picasso.f(...).d(...)`, with resizing reached through a `builder` field). The sibling layouts call the image library differently, some through `builder` and others through `data`, so each one needs its own glue. Several shared names for the picked images, the editing activity's slot list and the collage helpers are also vague. This layout should use the image library's standard request API and the clearer shared names, like the other collage fragments. It should load, edit and swap images exactly as it does now.

Right now `onCreateView` takes the picker's list by reference, not as a copy. It then builds one request per slot through `Picasso.f(getActivity()).d(new File(...))`. That returns a `PicassoRequest` from the local `unnamed` package. Each slot is resized through `request.builder.resize(700, 700)` and given `ic_add` as the placeholder and `no_image` on error. The image goes into its `TouchImageView` with a null callback. What `f` and `d` mean is unclear, and the wrapper exposes its internal builder. Other collage fragments already call `Picasso.with(...).load(...)`, but they still go through the same wrapper, and one of them reaches the builder as `data` instead. So the wrapper gives no consistent benefit and only hides the real API.

The fix is to drop the wrapper and use Picasso's own `RequestCreator`, which `with(...).load(File)` returns directly. It already has `resize`, `placeholder`, `error` and `into(ImageView, Callback)`, so the calls keep their order and meaning. The only difference is that `resize` is called on the request itself, not on an inner field. I could keep the wrapper and just rename its accessors. That would leave two ways to load an image and keep the `builder`/`data` split alive. Going straight to the library type is simpler, and it matches what the sibling fragments are moving to in the same change.

Along with that, I'm moving this fragment to clearer shared names. The picker list becomes `ImagePickerActivity.selectedImageUris` and the editing activity's slot list becomes `CollageEditingActivity.collageImages`. `CollageUtils.setSlot` becomes `setImageSlot`. The drag helpers become `swapDrawables`, which swaps the images and returns the Uri, and `swapTags`, which applies it. These names must exist on the other side, so the picker activity, the editing activity and `CollageUtils` need the matching renames. Every other fragment that still refers to the old names needs a check so the build stays consistent. The argument order of the helpers stays the same. Only the names change.

Behaviour should not change. Slot 1 still goes through the helper, and slots 2 to 6 still call `set` on the list directly with `new ImageSlot("imgN", 0)`. `imageUris` still aliases the picker's list, so edits in `onActivityResult` and drag swaps still show up there. The same edge cases remain. Indexes 0 to 5 are read without a size check, so fewer than six picked images would throw. Each Uri's string form is still treated as a plain file path. I'm not changing either of these here, because this work is about the API and the names.

One detail: I call `placeholder` and `error` on the request without using their return values. That works because `RequestCreator` returns the same instance from those setters, so the calls still configure the request before `into`. Passing null as the callback to `into` is accepted, just as it was through the wrapper.

A test should pin down the visible results. Six picked files load into six slots, decoded at 700 by 700, with `ic_add` shown while loading and `no_image` for a missing file. Returning from the editor with `savedImagePath` set to "img1" through "img6" updates the right slot's Uri, tag and slot entry, then clears the path. Dropping one image onto another swaps both the drawables and the Uri tags. With fewer than six images, the current crash probably still happens, and that is worth recording rather than hiding.